Every network call in the app configures its HttpUtils client by hand with literal numbers for the connection timeout and the cache expiry, written in several spellings (10 * 1000, 10000, 1000 * 10, 1000, 1000L, 1 * 1000). Changing either value means hunting through many fragments and managers and hoping none is missed. These two settings should be defined once and used by every request, in the friend add/delete calls, profile loading, collecting and the update check, so they stay consistent and can be tuned in one place.

Right now each request site, including the delete-friend and add-friend calls in TabDFm, builds its own HttpUtils with a literal connect timeout, sets a literal socket timeout with configSoTimeout, and sets a literal cache expiry with configDefaultHttpCacheExpiry. The literals agree in intent (10 seconds to connect, 1 second of cache) but are spelled differently everywhere. So there is no single source of truth, and a tuning change would be scattered edits.

I'll route the connect timeout and cache expiry through shared constants in a utility class, HttpConstant, as OVER_TIME and CACHE_EXPIRY. In TabDFm that means importing it and swapping both literals in the two request builders. The same swap goes into TabEFm, CollectFragment, UpdateManager and the other callers. A constant holder fits better than a factory method that returns a preconfigured HttpUtils. Each site still calls configSoTimeout itself, and a factory would reshape every call site, not just replace values. I'm leaving the 60-second socket timeout as a literal for now. That keeps this change to the two values I'm centralising, though it could follow the same pattern later.

The constants need to keep today's behaviour: OVER_TIME should be 10 * 1000 ms. CACHE_EXPIRY should be 1000 ms and typed so it works where callers previously passed 1000L, probably a long. The comments in TabDFm still describe 10 s, and those in UpdateManager and CollectFragment 10 s and 1 s, which is true only while the constants hold those values. A quick search for leftover literal HttpUtils constructors should confirm no site was missed. A test can check that the constants equal those values, so the refactor changes nothing observable.